Building against the current session class fails because ActivityUtil still reads the session's boolean through a member name that no longer matches. The URL/string templating for flavor D or E builds must compile again and keep choosing its substitution from that same session flag.

In ActivityUtil, the templating code replaces a placeholder with the language tag. Then, when EnvironmentChecks.isFlavorDOrE reports flavor D or E, it replaces another placeholder with one of two decrypted values, chosen by UserSessionNative.cacheMatches. Otherwise it chooses by DialogHelper.isFlavorEnabled(). The session field that the flavor D/E branch reads now goes by flagEnabled, so the old reference breaks the build. The same reference in AiWriterBuilder.formatPrompt and ReciteWordListExportModelDialog has to move along with it.

I only swap the identifier and leave the ternary, the encrypted arguments and the else branch untouched. I could read the state through a method or through DialogHelper instead, but that might change behaviour, so I don't. The name cacheMatches also appears as a method call in UiHelper, so I'll check that no other field references to it remain anywhere. A test should pin down that, for flavor D or E, the substituted value follows the session flag in both its true and false states, and that other flavors still follow isFlavorEnabled.